In the comment-loading tasks, the parameter of onPostExecute is called error, but a non-null value is the fetched comments response that gets parsed, not an error. The misleading name invites wrong handling. It should describe what the value actually is, consistently across every comment screen.

In CommentReplyActivity, the loader's onPostExecute takes a String named error. When it is not null, it goes straight to getCommentsResponse, so it is the response body to parse. When it is null, that step is skipped. Anyone reading "if (error != null)" would assume a failure path, which is the opposite of the truth. The same misnaming is in the sibling comment fragments and in the conversation activity. In several of those, a null value means there are no more comments, and pagina is decremented.

I'll rename the parameter to result here and in every use inside the method, including the super.onPostExecute call. I'll make the same rename in the other comment screens so they read alike. This is purely a rename. Behavior must not change: a null value still skips parsing, and the progress bar, selection and loader reset are untouched. A test should only confirm that a non-null result is still parsed and a null one is still ignored.